The video cover adapter, like several sibling adapters, is written against the list-adapter library through unclear single-letter names: a base class `c_2`, a bind method `a`, a holder type `e`, and helper calls `a` and `b`. That makes the code hard to read and ties it to names the library's documented API does not use. It should use the library's real names, `BaseQuickAdapter`, `convert`, `BaseViewHolder`, `setImageBitmap` and `getView`, and every cover should still behave exactly as it does now.

Today `VideoCoverAdapter` extends `c_2<Bitmap>` and overrides `a(e helper, Bitmap item)`. Inside it, `helper.a(R.id.top_cover, item)` puts the bitmap on the cover. `helper.b(...)` fetches views: it sets or clears the `ll_bg` highlight depending on whether `getLayoutPosition()` equals `selectedPosition`, and it attaches the click listener to `top_cover`. I want to express the same thing through `BaseQuickAdapter<Bitmap>`, a `convert(BaseViewHolder, Bitmap)` override, `setImageBitmap` and `getView`.

The trap is that `a` on the holder is overloaded by argument type. Here it receives a `Bitmap`, so it maps to `setImageBitmap`. In the category, filter and work-history adapters it receives strings, so there it maps to `setText`. I have to read each call site rather than rename mechanically. The override must match the base class's bind method exactly. If the name or parameter type drifts, the `@Override` annotation makes it a compile error rather than a new method.

Other adapters extend the same base, so they get the same treatment:
- `RecordCategoryAdapter`
- `RecordFilterAdapter`
- `HelpAdapter`, whose Glide chain also needs readable names
- `WorkHistoryAdapter`
- the filter adapter inside `SystemMessageFilterActivity`
- probably further adapters, which still need a look

Nothing about selection logic should change. A test should pin down three things: the selected row gets the `item_video_cover_bg` background, other recycled rows get a null background, and tapping the already-selected cover skips the listener.